The PKCS#7 SignedData output this generator produces has a malformed CRL field. Today every supplied CRL is wrapped together in an extra SEQUENCE inside the [1] crls SET. Strict parsers therefore see one odd element instead of a set of CRLs. Each CRL should appear directly as its own member of the crls SET, in all three places that emit it. An empty CRL array should give an empty [1].

In each of the three generation methods, when `crl` is non-null, the code parses each `X509CRL`'s encoding into an `ASN1EncodableVector`. It then builds a `DERSequence` from that vector and makes a `DERSet` whose only member is that sequence, and tags it implicitly as [1]. PKCS#7 defines crls as `[1] IMPLICIT SET OF CertificateRevocationList`, so each CRL should be a direct member of the set. The extra SEQUENCE layer means the set always holds exactly one element, a SEQUENCE of CRLs, which a conforming reader can't interpret as a CRL. For an empty array it writes [1] holding an empty SEQUENCE instead of an empty set. The fix is to build the `DERSet` straight from `versionedCrlVec` and drop the intermediate `DERSequence`. I keep the rest as it is: the `crl != null` guard, the implicit tag number 1, and the unchecked cast to `X509CRL`.

The comment above the block describes the empty-array case, so it needs updating to say an empty [1] is written. The same fix has to go into all three methods, or they would disagree. I should probably also check whether any `DERSequence` import becomes unused, since other code in the file may still use it. A test should generate output with two CRLs, parse it, and assert that the [1] set has two elements, each one decoding as a CRL. It should also assert that an empty array yields an empty [1] and that a null array leaves [1] out.